The view binding classes, including ConfirmCodeBinding, implement ViewBinding and use ViewBindings from an unclear package, q1, instead of the standard AndroidX view binding library. They should depend on the real androidx.viewbinding types, so they behave like ordinary generated bindings and work with any code that expects them.

ConfirmCodeBinding implements ViewBinding and probably uses the ViewBindings helper to look up required children in bind(), throwing when one is missing. Both types are imported from q1. That package name is unclear, and the contract it defines is the same one androidx.viewbinding provides. Any caller that expects the AndroidX interface cannot accept these bindings. The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class bodies stay the same, and getRoot() keeps returning the ConstraintLayout root. I also change the @Override comment so it no longer names q1. I am not rewriting the lookups by hand, because that would change more code than the real problem needs.

The same swap has to be made in every sibling binding, such as ProgressLayoutBinding, AdditionalTextBinding and the merge-style ones. The module also needs the androidx.viewbinding dependency, which I still need to confirm. After that, a search should find no remaining imports of q1. A test should check that bind() still returns the binding when all views are present, and still throws NullPointerException naming the missing view ID when one is absent.